The deserializers take the project's own parser type, JsonParser2, in A0d or deserialize, not Jackson's parser. They should accept Jackson's standard JsonParser directly, so they line up with the rest of the code and with the JsonToken they already use.

Right now SearchTypeaheadSuggestionKeys$Deserializer imports app.messaging.JsonParser2 and declares A0d(JsonParser2, ParseContext) with @Override. Several sibling deserializers are being moved to com.fasterxml.jackson.core.JsonParser together: ArrayListDeserializer, FBJsonSelfDeserializer, the creative-editing models and others. That probably means the overridden base signature is changing too. If so, this class has to follow, or its @Override stops matching and it fails to compile. I swap the import and the parameter type and leave the body alone. Keeping a shim or an overload for JsonParser2 is an option, but it would leave two parser types in use, which is what this cleanup is trying to end.

The method body still calls methods on jsonParser. I still need to check that each of those exists on Jackson's JsonParser with the same meaning. The ParseContext parameter stays as it is. A test should deserialize a sample payload that has known and unknown field names through Jackson's parser and check that the tier and field values come out as before.